The request helpers in ApiRequests that attach the stored PHP session to outgoing calls don't compile against the OkHttp library the project uses. Each helper builds its URL and session cookie through single-letter calls like `HttpUrl.e`, `.a`, `.b`, `.c` and `httpUrl.f()`, and the library does not expose those. I want these helpers to build against the real OkHttp API again. They should still send the same PHPSESSID cookie, scoped to the configured server's host, so that sending codes, avatars, departments, users and profile updates keep working with the logged-in session.

Every public helper here starts the same way. It reads the current server address from a new LoginConfig and turns it into an HttpUrl with `HttpUrl.e(...)`. It loads the saved "psession" string through SpUtils. Then it builds a Cookie with a Cookie.Builder chain of `.a("PHPSESSID")`, `.b(sessionId)`, `.c(httpUrl.f())` and a final `.c()`. The result goes into the cookie store through `a_2.a().e().a().a(httpUrl, cookie)`. The same block appears in sendCode, uploadAvatar, getAvatar, getDepartments, getUsers, getUserInfo and updateUserInfo.

The problem is that those single-letter members don't match the OkHttp classes imported here. The chain only reads sensibly against OkHttp's public surface. `.c` shows up twice, once with a String argument and once with none, so it can only be domain(String) and build(). That leaves `.a` as name, `.b` as value, `HttpUrl.e` as the static parse, and `f()` as host(). I'm confident of that mapping from the argument shapes, the "PHPSESSID" literal and the session id. The intent was clearly a host-scoped session cookie.

I'll rewrite each chain in place with parse, name, value, domain(httpUrl.host()) and build(). That keeps the behaviour identical and the edit mechanical. I could pull the seven copies into one private helper, and the duplication invites it. But that would also touch the cookie-store call. `a_2.a().e().a().a(httpUrl, cookie)` is unclear, and I don't want to change how it resolves in the same step. Keeping each method's shape as it is makes this fix easy to check. Consolidation can come later, once the store access is readable too.

Some edge cases stay exactly as they are. `HttpUrl.parse` returns null for an address it can't parse, and `httpUrl.host()` would then throw. The old call would have hit the same spot, so nothing new goes wrong, but I should flag it as worth a look. OkHttp's Cookie.Builder also rejects a null value, and SpUtils.getString might return null or an empty string before login. I need to check what that helper's default is. Domain scoping uses only the host, so a configured address with a port or a path still yields a cookie for the bare host. That matches what `f()` produced.

The `a_2` cookie-store chain is untouched here. Its names are just as unclear, and it may need the same treatment wherever it is defined. Other callers in the project probably build Cookie or HttpUrl the same way. I should search for `HttpUrl.e(` and for Cookie.Builder chains using single-letter calls, so the build is clean everywhere, not just in this class. The remainder of each helper, which appends its path and issues the request, doesn't depend on these calls and stays as it is.

A test should pin down the cookie each helper registers. Given a LoginConfig address and a stored "psession" value, the cookie's name should be PHPSESSID, its value the stored session id, and its domain the host of the configured address. It should be handed to the store together with that same HttpUrl. One case should include a port in the address, to confirm the domain is the host alone. It's also worth a test of what happens when no session is stored, so that behaviour is deliberate rather than accidental.